If a user leaves the map screen within about a second of opening it, the delayed map set-up still runs after the screen has been destroyed. The map must not be set up on a screen that is already gone, because that can crash the app or act on a dead view.

During setup the activity posts a runnable with a throwaway `new Handler().postDelayed(...)`. One second later it assigns `baiduMap = mMapView.getMap()` and continues the map set-up. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the runnable. If the user backs out inside that second, `mMapView.onDestroy()` runs first. Then the runnable fires against a destroyed map view and a finished activity, which is also kept alive by the pending message until then.

I'll hold the handler in a field, `mapHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `mMapView.onDestroy()`, so the runnable cannot fire after teardown. I'm choosing this over a "destroyed" flag checked inside the runnable because clearing the queue also releases the activity reference right away.

A screen closed that early never assigns `baiduMap` and never starts a route search. So `drawRoute`, which as the comment notes only runs from a search started in that runnable, probably still never sees a null map.

A test should open the screen, finish it within the second, and check that no map set-up code runs afterward.